The static helper on the Android launcher that UI code calls is named `lifecycleHelper`. Most of what it does for the game is start purchases, fetch the phone-number text, check provider availability and purchase state, and exit the game, so the name misleads anyone reading the dialogs. Every call site should use a name that says what the helper is actually for.

Right now RedPacketDialog reaches through `AndroidLauncher.lifecycleHelper` for three things: `fetchTel()` before building a label, `getActivity()` to anchor a Toast after granting 5800 coins, and `startBilling("lb")` for option 1. The other screens follow the same pattern. LevelResultPanel, QuitDialog, LuckyWheelDialog, RewardDialog and MainMenuScreen call `startBilling`, `fetchTel`, `exitGame`, `isProviderAvailable` and `getXsPurchased` on that same field. Since the field is mostly used for billing, I'm renaming it to `billingHelper`. I prefer that to a wrapper or alias, because a second name for the same object would leave both styles in use.

This is a pure rename, so behaviour has to stay identical. The same product codes still go to `startBilling`. `fetchTel` still runs before the labels that append `GameData.maskText`. The coin grant and Toast text in RedPacketDialog stay as they are. The field declaration and its initialisation in AndroidLauncher have to change too, and any other references need a search. After the rename, a compile check plus a quick check that each purchase button still triggers its code is enough.